Dropping elements that are not instance specifications onto a deployment node's inner shape compartment should work the way it does on the diagram's top-level shapes compartment. It should also work when several elements are dropped together. Each dropped artifact should be deployed exactly once, and each element the compartment cannot nest should get exactly one view, not duplicates.

In InstanceDropElementEditPolicy, the branch for non-instance descriptors builds a CreateElementInstanceCommand. It gets the owning semantic element by casting getHost() to DeploymentShapesCompartmentEditPart and resolving its notation view. That cast assumes the policy only ever sits on the diagram's top-level shapes compartment. A node's own compartment, such as the DeploymentShapeCompartment of "as1", is a different edit part, so a multi-element drop there probably fails with a ClassCastException before any command exists. The only things the code needs from the host are getNotationView() and the host itself. Casting to IGraphicalEditPart covers both compartments and needs nothing type-specific, which is better than adding an instanceof ladder.

The test helper needs to accept several elements at once. The tests should pin down three cases: a mixed drop on the shapes compartment gives exactly one view for "Phone"; dropping "JVM" with artifacts gives one view for the node; and dropping "a.jar" and "web.xml" into "as1" raises its deployment count by exactly two. The duplicate-count cases may depend on work elsewhere in the drop handling, which still needs a look.